When a message is copied field by field, a writable repeated field held as a ProtoList can come out of the copy as the wrong list type or be copied twice. The copy should keep the ProtoList type, get exactly one fresh copy, and stay independent of the original.

Right now the copy loop runs two independent checks on each field value. First, if the value is an amoi whose c() is true, it gets replaced with a new amoi. Then, if the value is a modifiable ProtoList, it gets replaced with a new ProtoList. If a ProtoList also counts as an amoi, which the overlapping checks suggest, the first check turns it into a plain amoi. The copy then loses its ProtoList type. Depending on how the two types relate, the same value may also be copied twice.

I'll make the checks exclusive and test for ProtoList first. A ProtoList is copied through its own copy constructor only when isModifiable() is true, and is otherwise shared as is. The amoi branch then only sees values that are not ProtoLists. Putting the ProtoList check first matters, because the narrower type has to win. A test should copy a message holding a modifiable ProtoList and check three things: the copy is a distinct ProtoList, it has the same elements, and changing it leaves the original alone. It should also check that a non-modifiable ProtoList is shared, and that a writable plain amoi is still copied.